The complaint screen (TouSuLiuYanActivity) looks up orders using a fixed phone number, 13000000000, instead of the logged-in user's account. As a result, every user sees the same order list when filing a complaint, and complaints may be attached to someone else's orders. The screen should load the current user's own orders. It also has its complaint and order-list endpoints hard-coded inline, unlike the shared endpoint definitions other screens are moving to. Those addresses should be defined in one place so they stay consistent.

Today the activity keeps a field Husername initialised to the constant "13000000000". A comment on it says orders are looked up with this fixed number and not with the number the user types in. getOrderPost puts that value into the JSON map as "Husername" and posts it to the gettousuorder endpoint, so the order picker is filled from one hard-coded account no matter who is logged in. The two requests, for the order list and for sendtousu, both use literal URLs.

I'll drop the initialiser and the misleading comment. In onCreate, before getOrderPost runs, I'll set Husername from MainActivity.userInfo.getHusername(). Other activities such as the new order details screen already read the logged-in phone number that way, so this matches existing practice. Passing it in through the intent would also work, but every caller would have to supply it. The edge case is MainActivity.userInfo being null, or holding no username, if this screen is reached without logging in. I'd guess the login flow prevents that, but it needs a look. If it can happen, the request would go out with no user and might crash. The assignment has to come before getOrderPost, because that is where the value is first used.

For the endpoints I'll swap both literals for URLString.SEND_TOUSU and URLString.SEND_TOUSU_ORDER, the same way the contact, password and profile screens are being changed. Those constants need to exist in URLString with the same addresses, so that part still needs checking. A test should confirm that the order-list request carries the logged-in user's Husername rather than the old constant, and that both requests still go to the same endpoints as before.